Two places in the user-guide migration helper put a redundant explicit `(Set<Long>)` cast on stream results that already produce a `Set<Long>`. One collects checkitem ids from the check parameter entries, the other collects var sign ids. This clutters the code and hides type problems. Make both collections typed cleanly, with no change in behaviour.

Two spots in MigrateUserGuideProjectHelper build a set of ids with a stream, a map and `Collectors.toSet()`, then cast the result to `Set<Long>`. In the first, the lambda already casts each `getPkValue()` to `Long`, so the stream is `Stream<Long>` and the collector returns `Set<Long>`. In the second, `getLong("paramentry.varsign")` gives `Long` values too, so the outer cast adds nothing. These casts are probably left over from a time when the element type was not inferred, and they can hide real mismatches. Casting a collection is not checked at runtime, so if the element type ever changed, the cast would let the wrong type through without a compiler error.

The fix is to drop the outer casts and keep the per-element `(Long)` cast on `getPkValue()`, because that one narrows `Object`. It is worth checking that `checkParamEntry` and `checkItems` are generically typed enough for inference to work. If either were a raw type, the stream would be raw too, and removing the cast would cause a compile error or warning. Behaviour stays the same, so the only real test is that the code compiles and the existing migration tests still pass.